The level 1 KYC form does not work as a user expects. Its values reach the server in the wrong places, so a first name typed in the first-name box is not saved as the first name. The screen can close as soon as the form is sent, before the server has answered. When the server rejects the form, the user probably gets a generic failure and not the server's own message, such as "Enter your first name". The form should send each field as its label says, stay open with the server's message on rejection, and close only on acceptance.

Today infoKycCheck in InfoKycActivity reads each widget into a local and passes the locals to viewModel.onInfoKycCheck. The local names do not match the widgets. textInput2 goes into middle, textInput3 into name, textInput is read as phone, and textInput4 as last. By the form's layout, textInput is the first name, textInput2 the last name, textInput3 the phone, textInput4 the city, textInput5 the state, and textInput1 the email. So the first name travels as the phone and the last name as the middle name. A comment insists that this order must match onInfoKycCheck, which shows how fragile a positional seven-string call is. I don't want to reshuffle the arguments again. Instead, each field should feed the view model as it changes: an InfoKycFieldWatcher with an index per field, and an EmailWatcher for the email. The submit then becomes InfoKycAction(this, 1), which builds the body from the state the view model already holds. That keeps each field's mapping in one place.

The second problem is the finish observer. InfoKycAction posts VeldevioLoadingState.Loading before it sends the form. The observer on finishEventView calls finish() for any value, so the screen probably closes the moment the user taps submit, whatever the server says. I'll let it finish only when the value is not Loading, so only the server's acceptance closes the screen.

The third problem is the error path in SubmitInfoKycUseCase. It now does the request itself through viewModel.repository.submitKycLevel1. A 200 or 201 posts finishEvent, and any other status posts the response's message to errorEvent. On a failure, a retrofit HttpException carries the server's JSON in its error body. I'll parse that body as a BaseResponse and use its message, and fall back to the exception's localizedMessage when there is no message or the body won't parse. The runCatching around the Gson call keeps a non-JSON body from throwing inside the coroutine.

The test in KycTest should cover the whole flow. It opens the form from the level 1 tap and fills the last name, email and city but leaves the first name empty. Submitting must show the toast "Enter your first name" and leave the activity open, which checks both the server message and the Loading guard. It then types "Ann" and submits again, and the activity must be finishing. The server's user record must then hold firstname Ann and lastname Lee, which proves the fields land in the right slots. Finally, kyc/detail must report level 1 approved.